If the host activity is destroyed while a Tap & Go payment is in flight, the payment result that later comes back can fail to reach JavaScript. The pending promise should still resolve with the wallet's response, so the app learns the outcome after being recreated.

The test class drives the module through `startPay` and then reads the started intent, either from the app or, for Tap & Go, from the activity via `shadowOf(activity)`. The real-world case I want covered is the user's activity being torn down while the wallet is in front. I mimic that by calling `onHostDestroy` on the React context before the `TapNGoPaymentActivity` is built from the captured payment intent. The answer should still arrive as a response carrying rspcode "CA02". The module probably keeps its pending callback tied to the current activity or host lifecycle. I need to check how it holds that callback, since the delivery path must not depend on the activity still being alive.

A regression test pins this down. I start a payment for the "61"/"T2" request and await the started intent. Then I destroy the host and create `TapNGoPaymentActivity` with that intent through Robolectric. Finally I await one response and assert its rspcode is "CA02". This sits next to the other per-wallet answer tests.